When a saved card in the creations list is not a decodable image, for example because the file is missing or is some other kind of file, tapping "set wallpaper" should not try to set it. It should show the same "Error" toast that a failed wallpaper write shows, so the user sees the failure instead of a false success or a crash.

Right now the wallpaper button's onClick in CardCreationFragment decodes imagePath with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. It then passes that bitmap straight to wallpaperManager.setBitmap. Only an IOException from setBitmap reaches the catch and the error toast. A null bitmap is never checked, so what happens next depends on how setBitmap treats null, and the user can end up with no error feedback at all. The cleanest fix is to throw an IOException with a "Not an image" message when the bitmap is null, inside the existing try. That reuses the single catch and toast and adds no second error path. I'll reword the comment so it no longer says only setBitmap's IOException leads to the toast.

The cake and downloaded-frames fragments have the same listener pattern and need the same guard and comment. A Robolectric test should place a non-image file such as a text file in a creation folder, tap the set-wallpaper control, and assert two things: the system wallpaper bitmap stays null, and the latest toast reads "Error".